When a caller passes an empty file name to the internal-storage read and write helpers, the name is quietly redirected to one shared "unnamed" file. Callers whose file names read as empty therefore share and keep data, such as a pending purchase report that survives a pause and gets resent later. An empty name should not point at any stored file.

Right now readFile and writeToFile both go through a private file helper. It turns an empty name into "unnamed" before calling context.getFileStreamPath. Its comment assumes an empty name stands for one file of its own. That assumption causes the problem. Every caller whose name reads as "" lands on the same file, and that file persists. In the conversion tests, the pending "o-1" report is still sitting in it after a pause and could be resent by later tests. I don't want a fallback name in these helpers. They should hand the name to getFileStreamPath unchanged, and then the helper and the java.io.File import are no longer needed. I'm not choosing a per-caller unique fallback, because the caller knows nothing about it and it would only move the collision somewhere else.

The edge case is the empty name itself. getFileStreamPath("") probably resolves to the files directory, and opening that as a stream should fail. readFile should then return null from its catch, and writeToFile should print the exception and write nothing. The internal flag stays unused, as before. I still need to check the other callers of these helpers to confirm none relies on the "unnamed" file existing. The ConversionTrackerTest has to stop reading the pending report back through readFile. Instead it should check that the report goes out on the next resume and that the refusal is logged. It should also rely on pause dropping the report, so later tests don't resend it.